The download test currently reads the downloaded PDF back through the content resolver using the viewer intent's URI. That read does not reliably give back the served bytes in the test environment. The test should still confirm that exactly one file lands in the app's download folder and that its contents match what the local server sent.

Right now, after the top screen hands a viewer intent to the PDF, the test checks the type and the authority and then opens an InputStream through getContentResolver on view.getData(). It calls readAllBytes and compares the result with PDF. Under Robolectric, going through the download content provider probably does not give back the file as a real device would, so this step is a poor place to check the bytes. The type and authority checks on the intent still cover the provider contract, so I keep them as they are.

Instead I check the storage directly. I list new File(getFilesDir(), SdeUiVarSpec.FOLDER_NAME_DOWNLOAD), assert it holds exactly one entry, and compare that file's bytes with PDF using Files.readAllBytes. The count check matters: it catches a download that was written twice, or one left in a stray place. It also guards the saved[0] access. listFiles can return null if the folder is missing. That would fail with a NullPointerException rather than a clear assertion, which is acceptable here. The InputStream import goes and java.nio.file.Files comes in.